The setup activity that hosts the Compose pattern-setup screen fails to compile: the Compose content lambdas and the patterns list are rejected where the calls expect a plain Function2 and a List. The build must compile again, with the screen and its result unchanged.

The activity calls ComponentActivityKt.setContent with the result of ComposableLambdaKt.composableLambdaInstance. Inside, RespiraTheme receives the result of ComposableLambdaKt.composableLambda. The compiler probably sees those results as the composable-lambda type rather than the Function2 parameter type those calls declare, and rejects them. patternsList, which goes to DynamicBelreNiaSetupScreen, probably has a declared type that doesn't match the List the screen function takes. The runtime objects are already the right kind; only the static types disagree. So I'll add explicit casts: (Function2) on both lambda factories and (List) on patternsList. onPatternsUpdated already gets a (Function1) cast. Rewriting the call structure would be a much bigger change for no behavioural gain.

Other files need the same kind of fix. ItemClickRef needs a bridging invoke(Object, Object). FilterAdapter and VoiceSettingsDialog need their type and import references corrected. The check is that the project builds. Then, at runtime, the activity should show the setup screen inside the theme and still finish with the updated pattern list as its result when an update is reported. The casts are to raw types, so they are checked against the object's class, and a mismatch in that class would appear as a ClassCastException at launch.